The tariff dependency in OrderOptionsPresenter is still typed as TariffsInteractor, but the tariff API is being renamed to TariffManager across the presenters and Wrapper. The presenter also reads the app component from the session router's `component` property instead of `appComponent`. Both need to line up with the rest of the app so the presenter keeps compiling and gets its dependencies.

Right now this presenter imports TariffsInteractor and declares tariffRepository with that type. In init it gets the AppComponent through AppComponentHolder.getAppComponent().createSessionRouter().component. Other places are moving tariff access to TariffManager: OrderDetailsPresenter and Wrapper's constructor and casts. Because of that, the old type name here will probably stop resolving. The session router's property is now read as appComponent, so the `component` accessor has to change too. What this file needs is a swap of the import and the field type, plus the accessor rename. The call to tariffRepositoryProvider.get() can stay as it is, assuming the provider now returns TariffManager. That still needs a look.

Several sibling presenters switch to ComponentHolder.getAppComponent(). I'm keeping the createSessionRouter() path here and only fixing the property name, because that limits how much behavior changes. It is probably worth checking whether this route should also move to ComponentHolder. A build, or a test that constructs the presenter and checks that tariffRepository is populated, would pin this down.